GalleryImageView_ and several similar view and fragment classes are wired to types with unclear names: k.a.b.d.a_2, b_2 and c_2, plus k.a.b.a.d_2 for the fragment builders. Every method on them is called a or b. It is hard to tell which call finds a view, which one notifies and which one registers a listener. The classes should use the AndroidAnnotations API under its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder). That lets them build against the published library and be maintained by someone reading the code. Behaviour must stay exactly as it is.

Today GalleryImageView_ extends GalleryImageView and implements a_2 and b_2. It holds a c_2 instance as its injector. In onFinishInflate, guarded by alreadyInflated, it inflates view_gallery_image into itself and calls injector.a((a_2) this). init() swaps the injector in through a static c_2.a, registers this through another static c_2.a overload that takes a b_2, then restores the previous instance. The view also overrides a(int), which does an unchecked findViewById, and a(a_2 finder), which assigns imageView, webView and progressBar.

The trouble is that one name, a, carries five different roles, and the overloads are told apart only by argument type and the explicit casts. That makes the code fragile to read and to change. I am mapping each role onto the library name it plays. The static c_2.a taking a c_2 becomes replaceNotifier. The static c_2.a taking a b_2 becomes registerOnViewChangedListener. The instance c_2.a taking an a_2 becomes notifyViewChanged. a_2.a(int) becomes internalFindViewById, and b_2.a(a_2) becomes onViewChanged. I considered keeping the k.a.b.d types and adding readable wrappers around them. That would keep two parallel vocabularies, though, so I point straight at the library instead.

The risky part is getting each overload right, especially in init(). There the previous notifier has to be captured, this registered against our injector, and the previous one restored, in that order. I keep the casts, now to HasViews and OnViewChangedListener, so overload resolution stays explicit. The alreadyInflated guard and the unchecked cast in internalFindViewById keep their behaviour.

The same rename has to reach the other classes. In MainImageviewItem_, onViewChanged still calls afterViews after assigning imageView. In MainWebFragment_ and GoodsGridFragment_, the builders extend FragmentBuilder, with b() becoming build() and the field a becoming args. Other leftover references to k.a.b.* probably need a look too. A test should inflate GalleryImageView_ and check that all three fields are non-null. It should also check that a fragment builder's build() returns a fragment carrying the given arguments.